On LoginScreen, Free and VIP, the procedures the App Inventor runtime calls on a screen, dispatchEvent, dispatchGenericEvent and process-exception, reject the arguments the runtime actually passes. Each one expects the screen itself as a leading argument that the runtime never supplies, so event dispatch and error reporting fail with type errors instead of running handlers or showing error dialogs. Each screen should accept the runtime's own argument lists. Initialize should dispatch, generic "any component" handlers should run, and runtime errors should appear as a titled dialog on every screen.

In each screen's frame, the match code for the one-argument procedure in case 13 (probably process-exception) requires value1 to be an instance of the screen class. The two four-argument procedures in cases 14 and 15, dispatchEvent and dispatchGenericEvent, require value1 to be the screen and value2 a Component, followed by String checks on later slots. That means each procedure wants a self argument in front of the runtime's real arguments. For dispatchEvent the runtime passes the component, its name, the event name and the argument array. For dispatchGenericEvent it passes the component, the event name, the not-already-handled flag and the arguments. For process-exception it passes only the throwable. A real call therefore fails to match and surfaces as WrongType.

My fix shifts the checks left to match that shape. In case 14, value1 becomes a Component and value2 a String, the value3 check stays, and value4 (the argument array) is not checked. In case 15, value1 becomes a Component and value2 a String, and value3 (the Boolean flag) and value4 are not checked. Case 13 drops its screen check, so any throwable reaches the body. I could instead make callers prepend the screen. But the runtime owns those call sites, so the procedures must conform to it. The same edit goes into LoginScreen$frame, VIP$frame and Free, whose match code has the same cases.

The test should drive all three screens through the same path the runtime uses: look up the Procedure by its field name and call applyN. It should check that dispatchEvent for Initialize returns TRUE. It should register a recording handler under any$<Screen>$Initialize, then dispatch generically with FALSE and confirm the handler received the screen as its component and FALSE as its flag. Finally it should pass a YailRuntimeError to process-exception and assert a dialog titled "Web Error" with "Page lost".